The view binding classes look up their views through helper calls with single-letter names like `Utils.b`, `Utils.a` and `Utils.c`. These names say nothing about what each call does. The bindings should use the helpers' descriptive names instead, so that each lookup says plainly what it checks. That makes the bindings easier to read and debug.

Right now `OnboardingView_ViewBinding` fills `contentView`, `titleTextView`, `descriptionTextView` and `progressTextView` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. In the other bindings the same three-argument call without a class is `Utils.a`, and `Utils.c` casts an already found view. Some bindings already mix in `Utils.findRequiredView`, so a reader sees two naming styles for what are probably the same lookups. I map `b` to `findRequiredViewAsType`, `a` to `findRequiredView` and `c` to `castView`. The arguments stay exactly the same, so I expect no change in behaviour, but I still need to confirm that `Utils` exposes these names with matching signatures.

The edit is mechanical. It has to be applied to every generated binding, including NotificationsFragment, TasksFragment, SettingsActivity, HomeActivity, TaskDueDateDialogFragment and any others, and no short-named call should be left behind. A compile of the whole project is the main check. A binding test that inflates the onboarding layout should find all four fields non-null and of the declared types.